The shared generated module classes have been reorganised: several now live in domain packages under descriptive names, and the base module's parameter and settings data structures have clearer field names. The C5E401R register program still imports and injects the old classes and reads the old parameter structure, so it no longer builds against the reorganised modules. It needs to use the current module classes and field names while behaving exactly as before: the same access-path selection, company filtering, currency decimals and text translation. The program has to keep compiling and running with the rest of the application.

C5E401R injects a set of shared modules: the MU module, the base Bua3 module, the transfer module, the AUA module, the C5 inquiry module, the key module and others. It reads the base module's parameter data structure, b£2$ds, in many places. ££b£2a is the company override. With imimpo.u$azie it decides whether the 2L path goes through rec002 or rec008, whether the blank/0L path goes through rec009, what kazie is set to, and which record number dsrecN goes into £funnr. ££b£2i is the language. It gates £iniztr and goes into £a£bi_li for the TXT, £G18_D and £G18_K lookups. ££b£2d gives the currency decimals passed to £ritel.

The cause is outside this file. The module classes were moved or renamed. ua3Bua3 is now BaseModule in base.gen, and ua3CRI and ua3DA8 moved there too. ua3AUA is now AuaProgram, still in Bua3.gen. ua3MUB is now MuModule. ua3C5 is now InquiryModule in orderentry.gen. ua3KEY moved to operations.gen. On BaseModule the parameter structure is exposed as paramsDs instead of b£2$ds. Until this program follows, its imports and injected field types don't resolve. Each use of b£2$ds also fails to compile.

I'll update the imports and field types and point every b£2$ds access at paramsDs. I'll keep the injected field names bua3Module, muModule, auaModule and c5Module as they are. Renaming them to match the new class names would touch every call site a second time and mix a cosmetic change into a mechanical one. The other programs being updated together, such as Bua3MDV6, BRIN01G and BRCI10L, also keep their field names, so staying consistent with them matters more. I also prefer to reference the new classes directly rather than keep compatibility wrappers around the old names. Wrappers would leave two names for the same module.

The edge cases are about keeping behaviour identical, not about new logic. Only the structure name changes. The subfield names ££b£2a, ££b£2i and ££b£2d stay, and so do the casts to QString in kazie.eval and £a£bi_li.eval. Every compound condition must keep its exact shape. That includes the mixed !eq/ne forms and the precedence of ££b£2a over u$azie when setting kazie in the positioning code. The opening branch also differs: there u$azie is checked first and ££b£2a is used only in the else-if. The t5azie filter compares against ££b£2a and against "" and must stay as it is. One thing to notice is that ua3C5P stays in C5.gen while its sibling moves to orderentry.gen, so those imports now split across packages. ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G18, ua3RITES and ua3TNU stay in Bua3.gen.

Other programs need the same treatment. Some also read the base module's other structure, which is exposed as settingsDs in place of b£1$ds. Some switch to MdvModule for the MDV module. Some reach into MuModule's PDS data through £mu_£pds_1. This program doesn't appear to read either of those. Any remaining references to the old class names or b£2$ds across the project still need a look, because the build will only be clean once all of them move.

A test should confirm that the program builds and that injection resolves all the new types. It should also pin down the behaviour that depends on paramsDs. With logic code 2L and both u$azie and ££b£2a blank, reading should go through rec002. With ££b£2a set, reading should go through rec008 with kazie taken from ££b£2a. With a blank logic code and a company set, rec009 should be used. Records whose t5azie differs from a non-blank ££b£2a should be filtered out. £ritel should receive ££b£2d. A non-blank ££b£2i should trigger translation and reach £a£bi_li unchanged.